The camera video view manager and the live player agree on the audio/AV format option only through a bare magic number, 999. This is fragile and hard to read. Both sides should share one named constant from the player interface, so the sender and the handler cannot drift apart.

Right now ILCameraVideoViewManager passes the device-info bundle, plus any audio parameters, to the view by calling option with the literal 999. ALLivePlayerImpl.option compares code against the same literal and then reads "audio_params" from the bundle. Nothing ties the two literals together except comments. If one changes, the audio params are silently never applied, and the intercom would probably run with default audio.

I want the code in one place, on IPlayer, named OPT_AV_FORMAT_KEY. ALLivePlayerImpl implements ICameraPlayer, so it can reference the constant unqualified. The manager needs an import of IPlayer. I'm keeping the value 999 so behaviour doesn't change. Code 100 is out of scope here, though it probably deserves the same treatment later. I still need to check other ICameraPlayer implementations, and any other callers of option, for stray 999 literals. A test should confirm that sending option with the constant and a bundle containing "audio_params" sets audioParams on the player.